On the create-account nickname screen, a user who arrived through social login loses that status when the screen is recreated, for example after rotation or process death. Afterwards the screen acts as if it were a normal signup. The social-login state should survive recreation so the flow stays correct.

Right now `isFromSocialLogin` is a field on `CreateAccountNicknameFragment`. It is set to true only when the `arguments` bundle carries "isFromSocialLogin". Nothing writes it to the saved state, so when the fragment is recreated it comes back with its default value. Arguments are normally kept across recreation, but the flag may also get set some other way, so I don't want to rely on arguments alone. I'll write the field in `onSaveInstanceState` and read it back early in setup, before the `arguments?.let` block runs.

I only ever turn the flag on, never off, so the saved value and the argument combine as an OR. The argument keeps working as it does today. A null `savedInstanceState` on a first launch does nothing. A test should create the fragment with the social-login argument, recreate it, and check that social-login behaviour still applies. A second case should start without the argument and check that the flag stays false after recreation.